The header/footer wrapper adapter is typed against names that don't line up with the rest of the swipe-recyclerview library. Its header and footer view maps use an unclear `m_2` collection type. The menu click listener and swipe menu creator fields use `MenuItemListener` and `IndexAndEventCount`. Several listener types are referenced without being imported. As a result, callers can't hand it the library's own `OnItemMenuClickListener` or `SwipeMenuCreator`, and the file doesn't build cleanly. The adapter should accept and store the library's standard listener and creator types so it plugs into the swipe recycler view like everything else.

Right now `HeaderFooterAdapter` keeps its header and footer views in two `m_2<View>` fields keyed by view type. The type bases are `HEADER_VIEW_TYPE_BASE` and `FOOTER_VIEW_TYPE_BASE`. `m_2` is imported from `androidx.collection`, but the name is unclear and doesn't read as any known collection type. The swipe-related fields are typed as `MenuItemListener` and `IndexAndEventCount`, and their setters take those same types. The library's public contract uses `OnItemMenuClickListener` for menu clicks and `SwipeMenuCreator` for building menus, so the adapter can't receive what the recycler view hands it. `OnItemClickListener` and `OnItemLongClickListener` are used as field types, yet nothing imports them from `com.yanzhenjie.recyclerview`, so they probably don't resolve either.

I'll retype the two view maps as `SparseArrayCompat<View>`. It is the androidx int-keyed map that fits view-type keys, and the existing header and footer lookups should keep working as they are. I'll also retype `menuItemListener` and `swipeMenuCreator`, plus their setters, to `OnItemMenuClickListener` and `SwipeMenuCreator`. I'll add the imports for the click, long-click and menu-click listeners, `SwipeMenu` and `SwipeMenuCreator`. The body code that builds swipe menus for each view holder probably needs `SwipeMenu` directly. I'd rather point at the real library interfaces than add adapter shims around the oddly named types. Shims would keep two parallel vocabularies alive for no benefit.

Other callers still need a look. Any place that calls `setMenuItemListener` or `setSwipeMenuCreator` with the old types, presumably the swipe recycler view itself, must now pass the library types. The method calls made on these fields inside the adapter body have to match the real interfaces' method names and signatures. A test should confirm the file compiles, and that a `SwipeMenuCreator` and an `OnItemMenuClickListener` set through the setters are the ones stored. It should also check that headers and footers added to the `SparseArrayCompat` maps still produce the right item counts and view types around the inner adapter's items.